The view-binding classes and several Kotlin files look up view ids through `R.ViewIds`. Generated Android resources expose ids under `R.id`, so these references do not resolve and the project fails to compile. Every id lookup should point at the real id class again.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.activityButtonView`, then does the same for `activityCloseIcon` and `activitySectionList`, before calling `ViewBindings.findChildViewById`. The Android resource class nests view ids in `R.id`. `R.ViewIds` is probably not a member of `R`, so each of these references breaks compilation. The lookup logic and the `missingId` break-out are fine. Only the qualifier is wrong.

In Java I switch the references to `R.id.*` directly. Java has no import aliasing, so an alias is not an option there. The Kotlin files also import `R.ViewIds`. I can either rewrite every use or import `com.weldelin.dabang.R.id as ViewIds`. The alias keeps their bodies unchanged. A few Kotlin call sites, such as `findViewById` in the price summary dialog, use `R.ViewIds` fully qualified, and those need `R.id`. I still need to search the rest of the project for leftover `R.ViewIds` uses. The test that matters is that the project compiles and each binding inflates without throwing its missing-view error.